The watch history silently loses older entries once it passes 100 items, so anything opened earlier disappears from the history screen without the user clearing it. History should keep every entry until the user clears it, while still moving a reopened item to the front.

Right now `addToHistory` loads the stored list and removes any entry with the same `id` and `type`. It puts the new item at index 0 and then saves only `list.take(MAX_HISTORY)`, with the constant set to 100. The cap is the whole cause: each new item added past that point drops the oldest entry. Raising the number would only move the point where entries vanish, so I'll remove the truncation and the constant, and save the full deduplicated list. I'll also change the doc comment so it no longer promises a maximum.

The dedup and move-to-front behaviour stays as it is. Favorites use a separate key and are not affected. The stored JSON can now grow without limit. That is probably fine for a history list, but the read and save paths still need a look for cost. A test should add well over 100 distinct items and check that all of them remain in order. It should also re-add an existing item and check that it appears once, at the front.